The fragments carry casts that add nothing, such as casting a list adapter's item to the type it already returns or casting inflated views, and the IDE and lint flag them as redundant. The list-row code in the group leading overview should read cleanly with behaviour unchanged.

In the row-building code of GroupsLeadingOverviewFragment's adapter, the member is fetched with an explicit cast to GroupMemberJson on getItem(actualPosition). The inflated layout is also cast to ViewGroup before being assigned to rowView. Dropping the member cast only compiles if getItem already returns GroupMemberJson, probably through a typed adapter or a covariant override, so I'll confirm that. Dropping the ViewGroup cast only compiles if rowView is declared as View, and I need to check that too. Neither cast changes what happens at runtime beyond a type check, and the ViewGroup check fails only if the inflated root is not a ViewGroup.

The same cleanup belongs in the other fragments. ContactFragment and GroupAddInviteFragment cast findViewById results to View, and the contacts loop in GroupAddInviteFragment uses a raw Map with a String cast. That loop should use Map<String, String>, which means the contacts field needs that element type. There is no new behaviour to pin down, so a clean build and a quick pass over the member list and contact sections are enough.